The view binding classes look up their child views through `R.ViewIds.<name>`, for example in FragmentViewpageNotesBinding, the FAB bindings, the calendar week-day bindings and others. Android's generated resource class exposes view ids as `R.id.<name>`, so these references don't match and the bindings can't resolve their ids. I want every binding's `bind` method to use the standard resource id references. That way the classes compile and find their children again, with the same lookup order and the same missing-view error reporting.

Right now each `bind(View rootView)` method sets a local `id` to `R.ViewIds.<viewName>` before calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error can name that id. In FragmentViewpageNotesBinding this happens eight times in a fixed order, from `notesContentTextView` down to `ownerServicePreferencesRecyclerView`. The comment there says only the first absent view gets named. The problem is only the qualifier. Android view ids live in the nested `R.id` class, and `R.ViewIds` is unclear and probably doesn't exist in the generated R, so every one of these references is wrong.

The fix is to replace `R.ViewIds` with `R.id` in every binding and keep the field names exactly as they are. That includes the snake_case ones like `video_view`, `progress_bar`, `ok_button` and `single_image_imageView`, and the camelCase ones like `notesTitleTextView`, because they have to match the ids declared in the layout XML. I won't add a wrapper or alias class to keep the `ViewIds` name. That would hide the real resource structure, and the rest of the Android tooling expects `R.id`. The order of the lookups, the `break missingId` flow and the comments all stay the same, so which view gets reported when several are missing doesn't change.

This spans many binding classes beyond the notes fragment: the FAB, calendar day, marker, dialog and activity bindings, plus more files, so I need to search the whole project for any remaining `R.ViewIds`. A good check is that the project compiles. A test should also inflate a layout with one child removed and assert that the exception names that child's resource.